The profile ping listener implements an interface with opaque method names (b, a, c) taking unreadable types, so it is hard to tell which callback handles results, completion or errors. We want it written against the network-tools Ping library's readable listener API, keeping the same behavior: stored timeout, ping_suc/ping_fail tracking, and logging.

Right now ProfilePingListener implements d.g.a.c_2. It has an empty b(d.g.a.e.c_2) and an a(d.g.a.e.d_2) that narrows t.a() to an int and stores it with profile.setTimeOut. It tracks ping_fail when the stored value is 0 or -1, and ping_suc otherwise. A c(Exception) tracks ping_fail and logs the error. Nothing in these names says what they mean. The registry code that fires the pings is moving to Ping.onAddress(...).setTimeOutMillis(3000).setTimes(2).doPing(...), so the listener has to implement Ping.PingListener to still be accepted there. Given the call sites and the data flow, I map b to onResult(PingResult), a to onFinished(PingStats), and c to onError(Exception).

The value stored on the profile now comes from pingStats.getAverageTimeTaken(), cast to int. I keep that cast and the 0/-1 failure check exactly as they are. This matters because the adapter shows "--" for 0 and colors the ping text by the same field. The log line now prints pingStats instead of t, so its text depends on that type's toString. onResult stays empty.

I probably also need to look at how the library reports an unreachable host. If its average comes out as something other than 0 or -1, the failure check would miss it. A test should feed the listener stats that round to 0 and -1, and a positive average. It should assert the stored timeout and the tracked event name in each case, and that onError tracks ping_fail without touching the timeout.